The order detail item binding exposes its views under generic names: topLayout, contentLayout and recyclerView. None of them says what the view holds, so readers of OrderAdapter cannot tell that one container holds the child order rows and the RecyclerView shows taste tags. The views should have names that state their role, and all callers should keep working.

In OrderAdapter's view holder, bind() reads the main item's pz and passes the binding's recyclerView to bindTags. It then clears topLayout with removeAllViews, because holders are reused. For each Wmlsb in the child list it inflates list_item_order_child with topLayout as parent but without attaching it, attaches a WmlsbTasteController, binds the line's own tags, and adds the row to topLayout. The names work, but topLayout is really the container for child rows, and recyclerView is the taste-tag list, just as the child binding already calls its list tasteRecyclerView.

I am renaming the view ids in the layout, so the binding fields become childLayout, mainLayout and tasteRecyclerView. This adapter then has to use those names. Keeping the old names and only adding comments would leave the mismatch with the child binding in place. contentLayout, now mainLayout, is not used here. Other users of OrderDetailBinding or those ids probably need a check too. Behaviour does not change: the same views are cleared, filled and tagged. A test should check that binding a reused holder twice leaves only the current children in childLayout.